The screen code leans on a shared UI helper class whose name and methods are single letters or short codes (a_2.p, a_2.q, a_2.e, a_2.f, a_2.v). The create-game screen alone calls a_2.p for every option label, such as Single Match, Competition, Rated Game and Password Protected. Nobody reading these call sites can tell what the helper does without opening it. The class and its methods should get descriptive names, and every caller should be updated, so the screens read clearly. The labels shown to users must not change.

In this screen, each option row in the create-game form is built the same way. A HorizontalSpannedBox pairs a left-aligned zone from the layout (zone1 through zone6, and zone9 through zone13) with a dimmed TextElement. That element's text comes from a_2.p, called with an i18n key and a StringBuilder that already holds " - ". I read p as translating the key and appending the result to the builder, giving the label string. There are eleven such rows, from Single Match through Password Protected. None of them tells the reader that this is what happens, because the class is called a_2 and the method is called p.

The same helper is used across other screens under different one-letter names. q takes a key, a builder and a trailing suffix such as "...", ":" or ": ". e and f build a spacer and a scroll bar from a style. v shows a please-wait label panel. All of these can be renamed consistently in one pass, so I am giving the class a descriptive name, ScreenHelpers, and the methods names that say what they do.

The one decision with some weight is what to call p and q. They do the same job and differ only in whether a suffix goes on the end. I will give both the name appendTranslation as overloads rather than two distinct names. That way the create-game rows and the colon-suffixed labels elsewhere read the same. The two signatures differ in arity, two arguments against three, so overload resolution has no ambiguity. I do need to check that no existing method on the helper already uses that name with a clashing signature.

I also considered dropping the helper at these call sites and writing the concatenation inline with Translations.translate. I am not doing that. It would repeat the builder logic in every row, and it could alter spacing or ordering in a way that is hard to spot. A pure rename keeps every argument exactly as it is: the same keys, the same " - " prefix, the same style arguments built with CommonUtils.createSecond. Only the identifier changes, so runtime behaviour should be identical.

The package stays androidx.activity.result. That placement is unclear, but moving the class is a separate concern, and it would widen this change for no gain in readability at the call sites. The create-game screen needs only the p replacements. The wider rename means every caller of a_2 has to be updated in the same step. That includes the competition, tuning, map and schedule-editor screens, plus any others that use the helper. The compiler will flag any caller I miss, since the old class name will no longer exist.

For testing, the useful checks are behavioural rather than structural. Calling appendTranslation with a builder and a key should give the builder's prefix followed by the translated text. The three-argument form should also append its suffix at the end. A rendering check on this form should find that each option row still shows its label with the leading " - ", probably "- Single Match" and so on in the default locale. The Publicly Viewable and Password Protected rows wrap their arguments across lines, so they deserve a look to confirm they were converted like the rest.